The profile settings screen sometimes loses a just-changed email preference. After tapping it, a late status reload shows the old stored value again. The test only passes by tapping repeatedly until the server agrees. The screen should show the saved statuses reliably after one tap, and the test should check that.

Today the presenter subscribes to the refresh chain with subscribeOn(schedulers.computation). That means the subscription to refreshRequests happens later, on another thread. The screen asks for its statuses as soon as it resumes, so that first request can be missed. The status chain applies subscribeOn(schedulers.io) outside flatMapSingle, which moves the subscription but not each getPhoneAndEmailSubStatus call. I subscribe to the subjects at once by dropping the outer subscribeOn calls. I put subscribeOn(schedulers.io) on each inner Single so the network work still leaves the main thread. Overlapping requests can still finish out of order, as the comment there notes, so this probably needs another look.

The test's retry loop covered this up by tapping again whenever the switch looked unchecked. Now it should click once. Then it awaits both email.isChecked and a server status equal to the expected Success. Finally it asserts both.